The splash screen's logged-in route fetches the pending dynamic link through an unclearly named factory call (`ie.a_2.c().b(...)`) and imports a preference store from a package path the rest of the app no longer uses. This should read as the real Firebase Dynamic Links call and use the shared preference store, so the referral flow stays consistent and maintainable.

In `SplashRouteListener`, when the animation ends and `activity.isLoggedIn` is true, the code calls `ie.a_2.c().b(activity.getIntent())` and attaches an `ActivitySuccessListener(activity, 5)` scoped to the activity. From what `ReferralLinkCreator` now does, `ie.a_2.c()` is probably the `FirebaseDynamicLinks.getInstance()` singleton, and `.b(intent)` is probably `getDynamicLink(intent)`, which returns a task. I'll write out the public API calls with the same intent and keep the listener wiring as it is, so the success handling doesn't change. I'll also point the import at `prefs.PreferenceStore`, the class that the helper, the migration worker and `SearchPreferences` now share. Where this file reads preferences, the method name may need checking, since other callers moved from `from` to `getInstance`.

A test should check that a logged-in launch still resolves the intent's dynamic link and reaches `ActivitySuccessListener` with code 5. It should also check that the logged-out branch is unchanged.